The text panel's paging methods have misleading names. `getStart()` actually advances to the next page, and `getPageBreak()` steps back one page. The list's entry-removal method is called `removeItem2`, which is also unclear. Every menu and screen that pages text or swaps a menu title calls these names, so the key handlers read as if they were querying state when they are really moving. Rename the public paging methods to `nextPage()` and `previousPage()`, and the removal method to `removeItem()`, without changing behaviour. Update the widget tests to use the new names.

Right now `TextPanel.getStart()` measures the current page without drawing and moves to the next page only if text remains. It returns the new start, which the test expects to stay at 12 once the last page is reached. `getPageBreak()` re-paginates from the beginning and returns the start of the page before, stopping at 0. Neither name tells a reader which way it moves. The same goes for `removeItem2` on the list: the "2" suggests a variant, but callers use it as the plain way to drop an entry at an index. I'm renaming rather than adding wrapper methods. Keeping the old names as aliases would leave two spellings for every call site and keep the confusion alive.

Every caller has to move together. The -1/-2 key handlers in SaveLoadMenu, SaveMenuScreen and SaveLoadScreen need updating, and so do the `removeItem2(0)` calls in those screens, ItemShop and ShopScreen. There are probably more callers in files I haven't checked yet. Since the compiler will flag any direct call I miss, a full build is the check for those. While I'm in these files I'm also replacing magic numbers. The anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, `layoutMode = 5` becomes `ItemList.LAYOUT_HORIZONTAL`, and `16777215` becomes `0xffffff`. All of these keep the same values.

The widget test reaches methods by name through reflection, so a rename the compiler can't see would surface there as a lookup failure. I'm updating those strings. The expectations stay as they are: 6, 12, 12 going forward and 6, 0, 0 going back, the wrapped-line case at `perLine + 4`, and the removal cases that uncheck entry 5 and clamp the selection to 7. Those expectations confirm the behaviour is unchanged and that only the names differ.